Attaching pictures to a comment doesn't work reliably. The step that builds the OSS client stores it on a field the comment screen's upload code never reads. The upload path is left without a usable client. Comment picture uploads should use the client that the initialization step configures.

Right now OssClientInitFunc builds an OSSClient with the Beijing endpoint, a credentials provider pointing at the uid value plus the STS path, and a config allowing 5 concurrent requests and 2 retries. It assigns the result to activity.oss and returns null. The comment screen, though, keeps its client in a private field named ossClient. So the init step probably writes somewhere the upload code never looks, or fails to reach that field at all. Either way, ossClient is left unset.

I could add a setter, or keep a second oss field and copy between the two. Having two fields for one client is exactly how this went wrong, so I'll point the init step at ossClient directly. I'll also drop private on ossClient so the helper class can assign it, and reword the comment that names the field. Any remaining references to an oss field, plus other callers of this func, still need a look. The function still returns null, so downstream steps must not depend on its value. A test should run the function against the activity and check that ossClient is non-null afterwards, and that the upload path uses that same instance.